The token refresh sign-in sheet no longer fits the current code. Its view model, the Clarity text field and dialog components, the resource classes and the URL helper have all changed their names or parameters. Because of this, the chat screen cannot use the sheet. When the member's token is missing, the chat shows only a plain alert dialog, and the member cannot sign in again from inside the chat. I want the sheet updated so it builds against today's APIs and can be shown from the chat screen. Its behaviour should not change: email and password fields, keyboard submit, the forgot-password link, and the login-failed dialog.

Right now `TokenRefreshBottomSheet` reads its state from `stateFlow`. It calls `onRefreshTokenButtonClick` with `onTokenRefreshSuccess`/`onTokenRefreshFailure` and wires `onEmailChange`/`onPasswordChange` as method references. It builds its fields with `outlinedTextFieldState` and `outlinedTextFieldString`, each taking `value` and `title`. It gets strings and drawables through `ResourceIds` and `CommonResourceIds`, opens the forgot-password page through `GraphQLUtils.openUrl`, and builds the failure dialog with `confirmButton`, `error`, `onDismissReq`, `body = ""` and `title`. None of these names match what the view model and the shared components offer now. That mismatch is why the chat screen's comment says the sheet "stays out" and shows a `ClarityAlertDialog` in its place.

I'm keeping the sheet's structure and its callbacks to the outside as they are, and updating each call site to the current API. The view model's state comes from `data`. The click handler takes `onSuccess`/`onFailure`. The change handlers become `onEmailChanged`/`onPasswordChanged`. Both text fields go through `ClarityOutlinedTextField`, with `label` in place of `title`. The email field passes its `ClarityTextFieldState` as `state`. The password keeps passing a plain String as `value`, so the two calls rely on different overloads of the same function, and I need to confirm both overloads exist with those parameter names. Resources move to `R`, with `R.string` aliased as `StringResources` so the many `stringResource(StringResources...)` calls stay untouched. The URL helper becomes `Utilities.openUrl`. I prefer this to rewriting the sheet or keeping the alert dialog, because the sheet already handles autofill, test tags, the keyboard Go action and the expired-password view. Only the bindings are broken.

The dialog needs the most care. `ClarityDialog` now takes `positiveButton`, `negativeButton`, `onDismissRequest` and a composable `body`. The OK button still calls `onDismissErrorDialog`, and `onDismissRequest` stays a no-op, so only OK closes it. For the negative button and the body, I plan to pass stable lambdas held in a small singleton object (an empty one, and one for the error text) rather than allocating new lambdas on each recomposition. That object has to exist in the same package. The old dialog also passed a separate title, and the new call has no title slot. I still need to check whether the error text lambda conveys enough for the member, or whether `ClarityDialog` has a title or `text` parameter I should use.

`LoginView` uses `AutofillNode`/`AutofillType`, which are probably marked experimental. So I'll add `@OptIn(ExperimentalComposeUiApi::class)` to the function rather than to the whole file.

Other code has to change with it. `MIChatScreen` gains a `tokenRefreshBottomSheetViewModel: TokenRefreshViewModel` parameter and shows the sheet when `chatState.showLoginSheet` is set. Success goes to `viewModel.onTokenRefreshAction()`, dismissal goes to `onTokenRefreshUpdate()`, and the failure result goes to the sheet view model's `onLoginResult`. `MIChatFragment` obtains that view model with `by viewModels()` and passes it in. The sheet's declared view model type must be `TokenRefreshViewModel`, and that view model must expose every member named above. I need to verify both.

Tests should pin down several behaviours. The sheet composes with the `email` and `password` test tags. Typing into each field reaches `onEmailChanged` and `onPasswordChanged`. The confirm button and the keyboard Go action both trigger the refresh. Success calls the success callback, and failure forwards the result. When `showLoginFailedMessage` is true, the dialog shows, OK dismisses it, and a dismiss request outside OK leaves it open. The forgot-password button opens the configured URL. The existing previews should keep rendering.